The device modules build their default ModuleSpecification with different method names for the same things. One module uses setSettings and putExtra, another setSetting, others setDefaultSetting and putConfiguration, or setDefaultValue and setExtra. The modules should all use one consistent specification API. That keeps them compiling against it and makes them readable side by side.

In this module the default specification is built from the BP_UNIT_SWITCH default through setSettings. After that come setType, setPackageName and three putExtra calls for default_install, default_show_in_homepage and is_uninstallable. The sibling modules reach the same ends through setSetting, setDefaultSetting, setDefaultValue, putExtra, putConfiguration and setExtra, and some use setClassName or setSpecificationType. The names have drifted apart, and the specification class probably settles on setValue, putProperty, setModuleName and setType. I need to check that against the class itself.

Here the fix is only two renames. setSettings becomes setValue with the same argument, and each putExtra becomes putProperty with the same keys and "true" values. The comment says convertSettingValue reads positions of this string through getPositionSetting, so the string itself must not change. I won't add aliases to the specification class, because that would keep the drift alive. The other modules need the same renames, and the ECG controllers switch to setModule. A test should check that the default spec's value equals the unit-switch default and that all three properties read back as "true".